The audio activities are cluttered with calls that do nothing. Debug helpers return fixed booleans whose results are never read, and statements fetch values, such as a live-stream flag or a player-type extra, then discard them. The aim is to remove this noise so readers stop chasing meaning in it, with no change to behaviour.

In Audio74741, debugSeekBar, debugPosition and debugNowPlaying are static methods that only return a constant true or false. Every caller, including the service receiver, the playlist receiver, ProgressUpdater and AudioServiceConnection, calls them as bare statements and ignores the result. In the track-info click path, audio.getSource().isLiveStream() is likewise evaluated and dropped before metadataItem is set and the dialog opens. The receiver also reads the PLAYER_TYPE int extra without using it. One comment even notes "Its result is not used." The same isLiveStream pattern repeats in Audio74100, Audio74633, Audio74767, Audio74952, Audio74970 and Audio74982, so I am clearing it everywhere rather than only in one class.

Wiring the debug helpers up to a real logging flag is an option, but nothing reads them, so deleting them is cleaner. The one risk is a side effect. I still need to check that getSource() and isLiveStream() are plain getters, because if either does lazy work, dropping the call could change state. Once the methods are gone, any caller I miss will fail to compile, which catches stragglers. Some else branches end up empty and can stay as they are. A test should check that tapping a track still sets the pending item before dialog 3 opens, and that seek bar and ticker updates still happen on Playing and Paused.